Several classes carry needless clutter. Some casts re-cast a value to the type it already has or is already returned as, and some temporaries are assigned only to be returned on the next line. We want these tidied so the code reads plainly, with no change in behaviour.

In getLine, the value from thisDetailTM.getShadowValueAt(row, 0) is cast to JournalDetailEntry twice in a row. One cast is enough, and the outer one only adds noise. In getJournalPeriod, the result of PeriodMap.getBOY(Nparams.getMyCurrentPeriod()) is stored in a local named priorYear and then returned. The name is arguably misleading anyway, since the value is the beginning of year for the current period. Returning the call directly says the same thing more honestly.

The same kind of cleanup is going on elsewhere: redundant Period casts in the purchase control frame, and PeriodMap casts on findbyHashMap results that are probably no longer needed because that method now yields the right type. Neither edit here changes semantics. The single remaining cast still fails the same way on a wrong shadow type, so existing behaviour tests are enough. A compile without new warnings confirms the tidy-up.